The local variable in the image upload success path of ImageUploadListener is named mPictureInfo. It holds a MediaFile, and its "m" prefix reads like a member field even though it is a local. Rename it so it matches its type and doesn't mislead readers. Behaviour should stay exactly the same.

In notifyListeners, when result.getSucceed() equals 1, the listener builds a MediaFile, sets its file URL from request.attachUrl and passes it to activity.editorFragment.onMediaUploadSucceeded with editorKey. The local is called mPictureInfo. That name is misleading twice over: the m prefix is the convention for instance fields, and "picture info" hides that the value is a MediaFile. This belongs with a wider tidy-up of the same kind in nearby code, such as inlining single-use temporaries and dropping the duplicate getTotalPages accessor in favour of getMore.

I'm naming it mediaFile to follow the type. I'm keeping the variable instead of inlining the construction, because the setter call needs a named instance. The failure branch, which calls onMediaUploadFailed and records the path in failedUploads, stays as it is. This is a pure rename with no behavioural change, so no new test is needed. Existing upload-success handling should still pass the same URL through.